In the group-purchase activity list, tapping a row's picture sometimes does not open that row's page. This happens after pull-to-refresh or after scrolling down and back up, when rows are reused. Tapping the picture should always open the web page of the row currently displayed there, same as tapping the row or its button. Otherwise users land on the wrong page, or the tap fails.

In convert() the adapter puts the current GroupPurchaseModel on the row view, the button and the picture using the plain setTag, and picListener reads it back with view.getTag(). The picture, though, is the target of the Glide load a few lines earlier. Glide probably keeps its own request in the view's plain tag, so our item and Glide's request overwrite each other. After a rebind, getTag() on pic may return Glide's object. The cast then fails, or the picture ends up with stale data.

The fix is to move only the picture's item to a keyed tag, and I'll key it by R.id.pic since that id already exists. I'll leave the row and button tags alone, because Glide doesn't touch them and refresh() and the other listener depend on them. I could instead make Glide use a keyed tag for its own request, but that is a global setting, and it is harder to check. The test should refresh the page, let it settle, and then tap the pictures on a far row and a near row. Each tap should open the web page ending with that row's own groupPurchaseId.